When a chime card's live-stream loading indicator reaches 100 without the stream ever playing, nothing stops that player, and dismissing the timed-out loading leaves the card in a stuck state. The stalled player should be stopped, and after dismissal the card should return to its idle icons and release its surface so tapping the state icon starts the preview again.

The adapter already has releasePlayer, which resets the bound card to its idle icons, removes the surface from the container and tells the controller to refresh its preview state. But it has no entry point for the loading view's timeout. The loading progress is probably driven through a CameraTask of kind 28, which needs something on the adapter to call when progress completes and when the timed-out loading is dismissed. I'm adding two small hooks. onProgressComplete cancels the play mode at index 0 through playerController, since the card only uses the first player. onLoadingDismissed just delegates to releasePlayer instead of copying its reset logic.

Both hooks assume playerController is set, the same requirement releasePlayer documents. If it could be null when the loading view fires, the force-unwrap would throw, so the caller's lifecycle still needs a check. A test should confirm two things: reaching 100 cancels player 0, and dismissing restores the idle icons with the container emptied, so the state icon restarts the preview.